The live-room message list crashes on some chat rows. A game-result message whose sender has no user info or no avatar throws a NullPointerException when the row is bound. The same happens when its game_result names a drawable the app does not have. Gift messages without user info crash the same way. Such rows should still render, leaving out whatever piece is missing, instead of taking down the chat screen.

In the game-result branch of the adapter's convert method, I currently take messageBean.getUserInfo() and call getPortraitUri().toString() and getName() on it with no checks. If the message arrives without a UserInfo, or the UserInfo has no portrait Uri, binding throws. The DATA_GIFTMESSAGE branch does the same with messageBean.getUserInfo().getName(). There is a second failure: when game_result is non-empty, I pass getResource(...) straight to getResources().getDrawable. If getResource returns 0 for a name it cannot resolve, getDrawable probably throws Resources.NotFoundException.

I want to guard each dereference locally. I hold UserInfo in a variable and skip the avatar and name when it is null. I set the avatar only when the portrait Uri is non-null, and I still set the name if only the Uri is missing. For the image, I resolve the resource id first and load it with Glide only when it is non-zero. That means changing the null handling inside getResource is not needed. I'd rather not filter these messages out upstream, because the action text and gift value are still worth showing. A blank avatar or name is better than losing the row. One side effect: these views are recycled, so a row with missing data may keep the previous item's avatar, name or image. It would be worth checking whether clearing them is wanted.

Tests should bind a game-result item with a null UserInfo, one with a UserInfo whose portrait is null, and one whose game_result names no drawable, plus a gift item with null UserInfo. Each should bind without throwing, and the gift row should still show 赠送 and the message text.